The six per-section item-content properties on CustomFeedPresenterComposables have misleading names. topicsIcon, magazinesIcon and profilesIcon render whole source items, not only icons. topicsEmptyContent and its siblings are not empty placeholders: they are the item content for the fixed (non-expandable) sections. Rename these properties so each name says what the lambda renders and which section it serves. Update every caller so they keep building the same sections.

CustomFeedPresenterComposables exposes six SourceItemContent values, each wrapping one of lambda1 through lambda6 and calling it with currentComposer and 0. The typealias makes clear these are full item renderers: they take a Modifier, a title, an optional ValidImage, a selected flag and a toggle callback. Even so, three are named as icons and three as "empty content". TopicSectionsBuilder passes the EmptyContent trio into sourceFlowGrid as itemContent, with isExpanded false and onExpandToggle null. Its comment even calls them "empty-content builders", so the naming has already led readers astray. I rename the first trio to topicItemContent, magazineItemContent and profileItemContent. The second trio becomes fixedTopicItemContent, fixedMagazineItemContent and fixedProfileItemContent, which ties them to the fixed, non-expandable sections that use them. I keep each value wired to the same lambda, so only names change, not behaviour.

I could have renamed the lambdaN fields instead, but those names are unclear and the public surface is what callers read. In TopicSectionsBuilder the three itemContent arguments and the comment need updating. Other callers of the old icon names, probably wherever expandable sections are built, still need a search. I keep no alias for the old names, so any missed reference fails at compile time rather than silently. A test should pin down that each section still gets its matching type's content, topic to topic and so on, and that the source filters keep their order.